When the original date is preserved, an appointment's start and end headers ignore the time zone written on the DTSTART or DTEND property itself as a TZID parameter. If there is no associated item to supply a zone, the formatter acts as if no zone were known and drops out of the preserve-original-date path. Either way, the rendered times do not reflect the zone the calendar actually declares. The formatter should honour the TZID parameter on these properties in both places where start and end headers are built, so preserved dates show in the zone the calendar specifies.

Right now, in both places that format DTSTART and DTEND with getPreserveOriginalDate set, the code decides whether a zone is known by reading the property's timeZone field. If that field is null and there is no item, the preserve-original-date branch is skipped. In the first pair of blocks, a non-null field is also the zone used ahead of the item's getTimeZoneId. In the second pair, the item's zone comes first and the field is the fallback passed to TimeZoneRegistry.getZone.

The problem is that the TZID appears in the calendar text as a parameter on the date-time property. The timeZone field is probably not filled in from that parameter when the property is parsed, so a calendar with "DTSTART;TZID=..." looks zoneless to this formatter. The reliable source is the property's parameter list, which getParameters already exposes as CalendarParameter objects, one of which can be a TimeZoneIdParameter.

I'll add a small private static helper in this class that takes a DateTimeProperty, walks its parameters, and returns a new TimeZoneRef built from the value of the first TimeZoneIdParameter it finds, or null if there is none. It goes next to the existing first helper, which does a similar scan over component properties. Then every read of the timeZone field on _dTStart and _dTEnd switches to this helper. I could instead try to make sure the field gets populated wherever properties are parsed, but that spreads the fix into other code I'd still need to check. Reading the parameter at the point of use keeps the change inside this formatter and matches what the data actually holds.

I'm keeping the existing precedence exactly as it is. The first pair prefers the property's zone over the item's, and the second pair prefers the item's zone over the property's. That difference is already there and is a separate question. The guard condition still requires either a zone or an item before entering the branch. That matters in the second pair, because when item is null, the helper's result goes straight into tzid2.getZoneId(), and the guard ensures it is non-null there. The helper is called up to three times per block. The scan is short, and the calls always give the same result, so it stays correct. A local variable would be tidier, but calling the helper directly keeps each edit minimal. If a property somehow carried several TZID parameters, the first one wins. An unrecognised zone id still falls into the existing branch that runs when getZone returns null.

Nothing else in this file needs to change. Whether anything else relies on the timeZone field still needs a look. It may be worth checking whether the field is still set anywhere at all.

A test should format an appointment whose DTSTART and DTEND carry a TZID parameter, with preserve-original-date on and no item, and assert that the headers show the times in that declared zone. A second case should drop the TZID and confirm the output falls back to the non-preserved formatting. A third, with an item present, should pin the existing precedence: in the first code path the property's TZID beats the item's zone, and in the second path the item's zone still wins.